The AuthorizedPersonDocument interface resolves its schema types by handle strings that no longer match entries in the shared type system. Because of this, its Factory methods cannot parse or create documents against the right types. Both the document type and the inner AuthorizedPerson element type should resolve correctly again.

Right now AuthorizedPersonDocument resolves its document type through TypeSystemHolder.typeSystem.resolveHandle("authorizedperson1106doctype"). The nested AuthorizedPerson interface uses "authorizedperson9e1aelemtype" for its element type. Each handle carries a suffix that has to match an entry in the type system. The type system's handle names have changed, probably from a schema rebuild, so these strings likely no longer resolve. The cast would then give null, and every Factory call would be left without a usable schema type. The fix is to point both constants at the current handles, "authorizedperson99d0doctype" and "authorizedperson043celemtype", and leave the accessors alone.

The same mismatch affects the sibling interfaces that share the holder, including Policy, Subject, Header, Issuer, MessageType and ChannelInfoTypeDocument. They all need their handles updated together. Fixing only one would leave the rest broken against the same type system. A useful test loads each interface and checks that its type field is non-null. It should also parse a small AuthorizedPerson document and read idNIF back.